On the cloud storage upgrade screen, the "exit family share" dialog opened from the pay flow does not use the same confirm handling as the dialog opened by the coupon handler, so the two paths can behave differently. Confirming should stop the space share through the activity's space user list view model, or close the dialog when there is no space id, whichever way the dialog was opened. The account info refresh on this screen should also go through the shared asynchronous account loader, so cached and refreshed account data stay consistent.

Right now the pay-now path in UpgradeCloudStorageActivity dismisses any open dialog on shareDialogHelper and then calls VipDialogUtils.showExitFamilyShareDialog with a DialogClickAction built from case 10, the dialog params and the handler. CloudUpgradeCouponHandler opens the same dialog itself with DialogConfirmAction. Both should use one confirm implementation. ClickDispatcher3 already has a case 10 branch, but it casts its arguments to MemberSpaceInfo and StopShareDialogController. A CloudUpgradeCouponHandler passed there would fail the cast, so that branch needs rewriting.

My plan is to have both call sites build a ClickDispatcher3 with case 10, the DialogParams and the CloudUpgradeCouponHandler. In the dispatcher, the view model comes from the handler's activity through spaceUserListViewModel and may be null. The state update becomes postOperationState(43), and the stop request goes through userRepository.stopSpaceShare with StopShareCallback. I prefer this to keeping two small action classes because the dismiss, state and stop logic then lives in one place. The DialogClickAction import in the activity can go. The DialogConfirmAction and DialogClickAction classes probably have no other users, but I still need to check before deleting either.

The branch has three edge cases. A null member does nothing. A member without a space id dismisses the dialog through the handler. A space id with no view model leaves the dialog open and does nothing. The operation state has to be posted before the stop request starts, so the callback's result always comes after it. Separately, the account refresh call changes from AccountManager.queryAccountInfo to AccountUtil2.loadAccountAsync with the same AccountInfoCallback, and the AccountManager import goes away. Tests should check the three member cases, the order of the posted state and the stop call, and that both entry points lead to the same behaviour.